Editing a note's date leaves its old reminders in place. After a user moves a note to a new date, they still get the "7 days before", "1 day before" and "on the day" alerts for the old date, on top of the new ones. The same happens with the note's custom reminder: changing it schedules the new one but never cancels the previous one. Editing a note should replace its reminders, not add to them, so that only alerts for the note's current date and current custom reminder remain scheduled.

In edit mode, the save path calls NoteClass.updateNote and refreshes the photos and sounds. For a filled custom-notification field, it overwrites the fields of the loaded cnc row with the new date and lesson name. New reminders are then scheduled through createNotification, which builds each alarm ID as "4" followed by the zero-padded month, day, hour and minute parsed from the date string. Nothing ever cancels the alarms scheduled for the old date, so each edit adds three more note reminders and possibly another custom one. The existing test comment even describes the behaviour this way: the new date's reminders join the old ones.

Since the ID is fully determined by the date string, I can cancel an alarm without storing anything extra. I will re-derive the ID the same way createNotification does and pass it to DataManager.removeNotificationService. That method also takes a title and message, so I rebuild them with setNotificationMsg from the lesson name and type. I am not sure how much those matter for matching, so I will mirror what scheduling passes. Keeping a table of scheduled IDs is the other option, but it would mean a schema change and a second source of truth next to a deterministic rule. I will put the cancel logic in a static helper next to createNotification so both use the same parsing.

On save, I cancel the three reminders for noteClass.date, the date loaded before editing: minus 7 days as type 3, minus 1 day as type 1, and the date itself as type 2. subtractDate can throw ParseException, so I wrap these calls. For the custom reminder, I cancel with cnc.date and cnc.title before they are overwritten, using type 4. One more thing has to change: after a successful save I must set noteClass.date to nc.date. Otherwise a second edit in the same session would cancel the original date's alarms again and leave the ones from the first edit behind. One edge case is worth noting: the ID leaves out the year, so two items at the same month, day and time share an ID. This follows how scheduling already works.

The test should edit a note that has a custom reminder, change both its date and its custom reminder, and check two things. First, the stored custom notification date equals the new reminder. Second, the scheduled alarms are exactly the expected survivors plus the four new ones: the new custom reminder, the date minus 7 days, minus 1 day, and the date itself. The old note and custom alarms must be gone.